On the order-type picker screen, the code sent back to the order form depends only on which row was tapped. It does not depend on what the row says. The list is labelled from each entry's cstcode, so if the server returns the types in another order, the label on the form and the code submitted can disagree. The picked type should always be the code of the row the user tapped. Also, leaving the screen while a request is still loading should not leave its progress dialog behind.

Right now the item click listener switches on `position`. Row 0 returns "01", row 1 "02", row 2 "03" and row 3 "04". Rows past the fourth do nothing. That is only correct if `orderTypeList` comes back ordered exactly 01–04. Each row's label is chosen by its cstcode, so the displayed name and the returned code are tied to different things. The fix is to switch on `orderTypeList.get(position).getCstcode()` with string cases "01" to "04". I'm keeping the existing branches and their intents rather than putting the cstcode straight into the extra. That way an unexpected code still neither sets a result nor finishes, the same as an extra row today, and the caller never receives a value it doesn't handle. I should check that cstcode is never null for a row. A null switch on a String throws, so a null entry would crash where today it would not. It's probably always filled in, since the label depends on it.

Separately, the request callback calls `disMissProgressDialog()` when it completes. If the activity is destroyed first, that dismiss runs against a window that is gone. Overriding `onDestroy` to dismiss the dialog there mirrors what IssuedOrderActivity gets alongside this change. Once the dialog is dismissed on destroy, a later dismiss from a late callback is probably harmless, but that is worth confirming.

A test should pin down three things. First, with the list ordered "03","01", tapping row 0 returns orderType "03". Second, a row with an unknown code leaves the activity open with no result. Third, destroying the activity mid-request leaves no showing dialog.